In VipActivity, the shared-element transition check compares the SDK level against a bare 21, and getPhone names its masked phone string videoName, which has nothing to do with video. Both make the code harder to read. Behaviour must stay exactly the same.

The transition launcher builds a Pair of the view and its transition name. It then checks Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is that same level. The condition, the options bundle and the else branch all stay as they are. I could also pull the whole check into a helper, but one constant that says what it means is enough.

In getPhone, when phoneNum is non-empty and at least 3 characters long, the method keeps the first character, adds "*****", and keeps the last two characters. The local holding that result is called videoName, probably copied from somewhere else. I'll rename it to maskedName and leave the substring logic exactly as it is. Short or empty input still comes back unchanged.

No other code needs to change. A test should confirm that the masking output is identical for input of exactly 3 characters and for a typical full-length number.